The router settings block icon is registered as a string resource, but it is really an image. That puts a bogus entry in every language's string table and gives callers a StringResource where a drawable is needed. Make `getRouterSettingsBlockIcon()` return the drawable that SettingsRouterLambda15 paints, and drop the string entry from all locales.

Right now `router_settings_block_icon` lives in CommonMainString2 as a StringResource. It has ResourceItems for es, fr, id, in, pt and the default values file, it is put into the map by populateStringMap, and `getRouterSettingsBlockIcon()` hands it back. The icon is probably meant to be a vector drawable, so I am moving it. In CommonMainDrawable1 I will add a lazy `router_settings_block_icon` whose init points at `drawable/router_settings_block_icon.xml` with no qualifiers. I will redefine `getRouterSettingsBlockIcon()` to return it as a DrawableResource and keep the same name so call sites still resolve. Call sites that fed its result to a string lookup will need a look and should switch to a painter.

Dropping the string shifts the byte offsets of every later entry in each strings.commonMain.cvr. The following entries therefore need new offsets. For example, `router_share_ticket_disabled_message` in es moves from 54495 to 54448. I will also remove the map entry and the old string getter. StringTablesTest must expect 825 composeapp strings instead of 826, which pins down that the entry is gone and that the other entries still have matching text in every language.